The P hotkey for motion blur and the Motion Blur card in the mod screen do not agree. Each keeps its own on/off state, so pressing P and then using the card (or the reverse) can leave the two out of step, and a toggle may do nothing visible. The hotkey also relies on a motion blur lookup that, when nothing is found, silently changes nothing and prints nothing. I want P and the card to act as one switch: either of them flips the same state, and both apply it through Iris the same way.

Right now `toggleMotionBlur` flips a private static `motionBlurEnabled` that starts as true, whatever the pack is actually doing. It then uses reflection to load `net.coderbot.iris.api.IrisShaderManager`, calls `getInstance`, asks for a pass named "motion_blur" and invokes `setEnabled` on it. When the pass is null it quietly does nothing, yet the flag has already flipped. The card, judging by the tests, goes through the Iris shaders config and keeps its own state. Two flags means P and the card can drift apart, and the reflective pass path is the one most likely to hit nothing at all.

I could try to make the reflective path more robust. But the card already reaches Iris through `IrisApi`, so the simpler fix is to drop the private flag and have the hotkey flip the same shared flag the card uses, `MotionBlurSettings.enabled`. Then it calls `IrisApi.getInstance().getConfig().setShadersEnabledAndApply` with the new value. One consequence is that this toggles shaders as a whole, not just a single pass, which matches what the card already does. The flag still flips before Iris is called, so it flips even when Iris is missing. I'll say so in a comment instead of hiding it.

Referencing `IrisApi` directly changes how a missing Iris shows up. It becomes a `NoClassDefFoundError` instead of a `ClassNotFoundException`, so the first catch has to change. The generic `Exception` catch stays. The `java.lang.reflect.Method` import may no longer be needed here, which I still need to check. The tests should pin down the new log line, "[iris] shaders enabled=". They should also pin the shared state by order: P logs enabled=false before the next key, and the card click afterwards logs enabled=true.